The game webview activities, GameWebview included, are full of explicit casts on view lookups, such as casting the result of findViewById to WebView, ProgressBar, TextView, ImageView or RelativeLayout. These casts are redundant. They trigger lint and IDE warnings and add noise to code that is already hard to read. The casts should be cleaned out without changing behaviour, so the warnings go away and the view setup reads plainly.

In GameWebview's setup code, every lookup of webView, progressBar, the titles TextView and the close and refresh ImageViews goes through an explicit cast. showExitDialog does the same when it casts exitDialog.findViewById results to RelativeLayout for exitButton and cancelButton. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts do nothing except produce "redundant cast" warnings. I drop them and rely on inference. I keep the declared local and field types as they are, so the types stay visible and assignments still compile against the same declarations. Switching to view binding would be a bigger, riskier refactor across many activities, so I don't do that here.

The edge case is any call site where nothing fixes the target type, such as a chained call. There the cast is still needed. In GameWebview every lookup is assigned directly, so inference works. Dialog.findViewById is generic too, so the exit dialog lookups infer the same way. The same cleanup applies to the sibling game activities, along with other no-op casts like the int cast on setContentView and the String[] cast on toArray. A test only needs to confirm that the activities still build and open with the webview, progress bar, title and buttons wired as before.